The finish and share paths in the completed-painting screen pass a bare -1 to setResult, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to know or trust that mapping. Both paths should say "success" in a way that needs no explanation.

In both the save-and-finish branch and the share branch, the activity builds an intent carrying isSavedOK, isApplyanyEffect (and isShareOK when sharing). It then calls setResult(-1, intent), tracks a "Finish image" analytics event and calls finish(). The literal -1 is correct, because it equals Activity.RESULT_OK. But it is a magic number. The first branch even carries a comment just to decode it, and the second branch has no such comment at all. ComplitedPaintActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly.

I'll replace -1 with RESULT_OK in both places. I'll trim the comment so it keeps only the useful point that the result must be set before finish(). The value passed does not change, so the caller's onActivityResult checks behave the same. No other code needs touching. A test can assert that after finishing through either path, the result code equals RESULT_OK and the extras are present.